Three things go wrong on the punch card and passport card screens. When a check's items finish a punch card and the guest refreshes, the "You Finished! Tap below to redeem" message appears but the redeem button stays hidden, so the reward can't be claimed. After coming back from logging in, a "getting passport..." progress dialog can stay on screen for good. And if a card request fails after the guest has already pressed Back, a "There was a problem" alert still pops up on a screen that is closing. Each case should behave correctly, because these are the screens where guests claim their loyalty rewards.

In PunchCardActivity, updateViews decides what the guest sees once the card has loaded. When the highest milestone is reached, it sets the text to "You Finished! Tap below to redeem" and puts the reward's name on redeemButton, but it never makes the button visible. The button starts out GONE while punches are still needed. So a card that becomes complete while the screen is open, for example after a refresh once a check's items are claimed, shows the finished text with no button to tap. The fix is to set redeemButton to VISIBLE in that branch, next to the setText call.

The stuck dialog comes from how getCardForUserAndRewardBlock handles its ProgressDialog. It assigns progressDialog in onPreExecute and presumably dismisses it in onPostExecute, but the field it writes to is probably shared with the activity. After a login result, the check lookup and the card load start together. If both tasks store their dialog in the same field, the second overwrites the first, and the first dialog can never be dismissed. I'll give this task its own private progressDialog field so each task dismisses exactly the dialog it opened. I still need to check the check-lookup task. If it uses the shared field, it ends up owning that field alone, which is fine.

The late alert happens because onPostExecute always falls through to an AlertDialog.Builder when the request fails, even if the activity is already finishing. Building a dialog on a finishing activity at best shows a pointless alert and at worst leaks a window. I'll guard both failure branches in PunchCardActivity, and the failure branch in PassportCardActivity, with !isFinishing(). I'm choosing isFinishing over cancelling the task in onDestroy because Back calls finish() right away, while destruction comes later. The answer can arrive in that gap, and a flag that flips at finish() covers it. The success path needs no such guard, since updating views on a closing screen does no harm.

There is a related problem with errorMessage. It is set when a request fails and nothing clears it. A second run of the task, such as a refresh after a failure, could then report the old message even though the new failure was different. Resetting errorMessage to null in onPreExecute in both activities makes each run report only its own error.

The tests I want to add should pin down each of these. The first test signs in as a guest with 3 of 5 pizzas and waits for "you need: 2 punches" with the button GONE. It then pauses, delivers onActivityResult with RESULT_OK, and resumes. After that it waits until no shown dialog is still showing, which is the leftover-dialog regression. Next it joins check 7461, claims its two ticket items against reward block 604, taps action_refresh, and expects the finished text with redeemButton VISIBLE.

The second test builds each screen, PassportCardActivity and then PunchCardActivity, with a reward block whose id is 699, one the backend does not know. It grabs the latest dialog, calls finish() before the answer comes back, waits for the progress dialog to close, and asserts that no alert was shown. I need to drive the activity with create().start().resume() instead of setup(), because setup() would let the answer arrive before Back and the test would not exercise the race.